The click handlers in this RecyclerView adapter assign newly constructed screen objects (ScheduleActivity, ContentBroadSearchActivityPlayer, ChannelDetailActivity) to local variables that are never read. Two of those handlers also build their Intent from the throwaway object's runtime class. Lint flags the unused locals, and the indirection makes it harder to see which screen each tap opens. The same cleanup is being done across the other adapters. Tidy these handlers so the target of each Intent is obvious and the warnings go away, without changing which screen opens, what flags are set, or any other behaviour.

In the popup menu's schedule case and in the item click handler, the adapter constructs a ScheduleActivity, a ContentBroadSearchActivityPlayer or a ChannelDetailActivity with the current channel, context, chat id and related values. It stores the result in a local variable and then starts an Intent for that screen. The local is never used again. For ScheduleActivity and both ChannelDetailActivity branches, the Intent is built from scheduleActivity.getClass() or channelDetailActivity.getClass(). ContentBroadSearchActivityPlayer already uses the class literal.

The constructor calls themselves have to stay. The Intent carries no extras, so these constructors probably hand the channel and the other values to the started screen through some side effect, likely by setting static state. Dropping the construction could leave that screen without its data. Changing how data reaches these screens is a larger job that I am not taking on here. So I keep each constructor as a bare expression statement and remove only the unused variable. The Intent target for ScheduleActivity and ChannelDetailActivity becomes the class literal. A plain constructor call always yields exactly that class, so getClass() and the literal give the same ComponentName.

The flags must stay exactly as they are. The ContentBroadSearchActivityPlayer and both ChannelDetailActivity paths still add or set FLAG_ACTIVITY_NEW_TASK. The schedule path still sets no flag. The surrounding conditions stay the same too: the "header" check on the lowercased channel name, and the else branch that also opens ChannelDetailActivity. The other adapters get the same treatment in this pass. They drop unused locals for constructed screens and for ViewHolder results, and inline the anonymous menu listener, so the style stays consistent.

Nothing here should change at runtime. A test or manual check should confirm a few things. Choosing schedule from the popup menu still opens ScheduleActivity. Tapping a non-header channel still opens ChannelDetailActivity with that channel's details. The other branch still opens ContentBroadSearchActivityPlayer with the expected content. Each screen should still receive the same data as before, which shows the constructor side effects still run before startActivity.